In the create-article screen, what counts as a blank new-article draft is not stated in one place in its view model. I want a single, named notion of "empty form for a new article" there, so clearing the form after a save cannot drift from it.

CrearArticuloViewModel extends the shared FichaArticuloViewModel, whose form holds a FormArticulo. It has a limpiar() helper, documented as returning to an empty form after saving. But the file never imports FormArticulo itself, and nothing in it names what a fresh draft for an alta looks like. If the create screen's idea of "empty" ever needs to differ from a default-constructed FormArticulo, for example with a preset tipo, the defaults would have to be changed in every spot that builds one.

I'll add a small private formVacio() right before limpiar() that returns FormArticulo(), and import the type. For now it changes no behaviour, because it is just the default constructor. Whether limpiar() and any initial setup should call it still needs a look. A test should pin down that after a successful crear the form equals a default FormArticulo().